The data-binding implementation classes hard-code variable and field ids as bare integers: 8 stands for "data", 10 for "dialog", and 0 for a whole-value change. These numbers only stay right while the generated BR table assigns those exact values. If a variable is added or renamed and the ids shift, setVariable silently rejects or misroutes bindings, and screens stop updating. The ids should follow the BR table automatically, so the bindings keep working when it changes.

Right now setVariable in ActivityBatchSaveExpModeBindingImpl accepts the holder only when variableId equals the literal 8. setData calls notifyPropertyChanged(8). The two ObservableField listeners, onChangeDataEnableBatchInStockByCode and onChangeDataEnableBatchInStock, set their dirty bits only when fieldId is 0. The comments even say that 8 is "the id of the data variable", so the intent is clearly the BR id. Nothing ties the literal to BR, though. If BR.data moves, the binding returns false from setVariable and the view is never populated. I plan to replace each literal with com.belsarix.cabineter.BR.data or com.belsarix.cabineter.BR._all, fully qualified the same way the file already names its other types. That keeps behaviour identical as long as the current values match, and makes it follow BR once they do not. I am not adding a local constant, because that would just reintroduce the same drift.

The same pattern repeats across other binding impls. Some use 8 for data, some use 10 for dialog (DialogVerificationBindingImpl, DialogEditEnterWaybillBindingImpl, DialogRandomReceiveCouponsSuccessBindingImpl), and all of them use 0 for field changes. They need the same treatment, and the remaining impls need a sweep. In DialogVerificationBindingImpl I leave the localFieldId comparison alone, because it is a per-binding slot index and not a BR id. The dirty-flag masks also stay as they are. A test should set the data variable through BR.data and assert that setVariable returns true. It should then change each ObservableField and check that the bound views update after executePendingBindings.